The check-out screen in HouseBackActivity builds its date picker and its option pickers (such as the refund channel) through types and methods with unclear one- and two-letter names: a_2, e_2, g_2 and b_2, and calls like .a, .c, .d and .l. Nobody can tell which call sets the title, the colours, the date range or shows the dialog, so every tweak is guesswork. I want these pickers written against the picker library's readable, named API, matching the other sign and sweep screens. The pickers must look and behave exactly as they do today.

In showdata, the screen builds a year-month-day picker with DatePickerBuilder and a listener of type g_2. The listener formats the chosen date as "yyyy-MM-dd" and sets house_time's colour to #333333. The builder chain then sets labels, texts, colours, the selected date and a range from startDate to endDate. It ends with .a() and .l(). In leasecut, a picker of type b_2<Any> is built from a_2 and an e_2 listener. The listener switches on title, for example "退款渠道". The picker is filled with pvOptions.a(listname) and shown with pvOptions.l(). The behaviour works, but the names say nothing about what each call does.

The real problem is that the short names are overloaded by argument type, and each builder uses its own letters. In the date chain, .c("退房日期") sets the title, .c(false) sets cycling and .c(colour) sets the cancel colour. .d(15) is the content text size, but .d(false) at the end is isDialog. In the options chain, .d(true) is isRestoreItem, and .e(true) means outside-cancelable, even though the date chain uses .f(true) for that and .e(colour) for the divider. So I can't rename by letter. I have to work out each call from its argument and its place in its own chain. Only then can it map to setType, setCancelText, setSubmitText, setTitleText, setOutSideCancelable, isCyclic, setContentTextSize, setSubCalSize, setTitleSize, setDate, setLineSpacingMultiplier, setDividerColor, setRangeDate, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, isCenterLabel, setLabel, isDialog, build and show.

I will point the imports at the com.bigkoo.pickerview builder, listener and view classes. I won't add a local wrapper or keep the short aliases, because the other activities (MainSweepActivity, SignActivity, ElectrSignActivity) are moving to that same public API. One vocabulary across screens is the point.

The date picker still starts from DatePickerBuilder in app.common.core.picker, which I am not replacing. I still need to confirm that it accepts an OnTimeSelectListener and exposes the named setters, including setSubCalSize and isCenterLabel. If it doesn't, this file won't compile.

Every value has to carry over exactly. That means the 2.3f spacing in the date picker and 3f in the options picker. The submit colour differs on purpose: #FA8614 for the date picker and #FEB727 for the options picker. The divider is #CCCCCC. Both pickers set the centre text colour to #FA8614. The date type array keeps only year, month and day. The label strings stay "年" through "秒". The options picker keeps its generic type, so the build call takes an explicit Any, and pvOptions stays typed as OptionsPickerView<Any>. The Kotlin lambda bodies, with their parameters options1, option2, options3 and v3 and date and v, don't change. Only the SAM type in front of them changes.

To check it, I'll open the check-out date picker and confirm four things. The title is "退房日期". The range is limited to startDate through endDate, with selectedDate preselected. The picker does not loop. Confirming writes a yyyy-MM-dd string and turns house_time #333333. For leasecut, I'll open it with "退款渠道" and confirm the title, the list contents from listname, the orange submit button and the restore-on-reopen behaviour. Tapping outside should dismiss both pickers. A quick look at the other screens using the same builders will catch any setter whose mapping I got wrong.